The moderation questions view model has local variables with generic or misleading names. The copy of answers in submitQuestions is called arrayList. The filtered question list in the load path is also called arrayList. The "already moderated" toast builds its message from locals named application, string and objArr. These names hide what the values are, and the same name is reused for two unrelated lists, which makes the file harder to read and review. The locals should get descriptive names while behaviour stays exactly the same: same toasts, same submitted answers, same question rows.

Today submitQuestions copies questionsAnswers.values() into a list named arrayList. It then converts hashtag answers in place, and that list is what goes to moderationQuestionsDataManager.submitQuestions. The existing comment notes that the copy holds the same Answer objects, so the conversion still shows in the submitted list. If the list is empty, a must_answer_one_question toast is shown instead. The load path clears questions, collects every question that is not a ModerateUnknownQuestion into another local also named arrayList, adds those, and then appends a trailing ModerateSubmitQuestions(-1, "") row. The error handler builds the already_moderated message from application, string and objArr.

The only problem is readability. "arrayList" describes the container type, not what it holds, and it names two different things in one class. In the first case it is the answers being submitted, so I'll call it answers. In the second it is the questions the app recognises, so knownQuestions fits. For the toast, string is really a format pattern and objArr holds its arguments, so messageFormat and formatArgs say what each one does.

The application local exists only to pass the context to Toast.makeText. I'll drop it and call getApplication() inline, as the other toast branches in this method already do. That keeps the three branches consistent. It is also cheaper than renaming the local. The order changes slightly: getApplication() will now be called after the format argument is computed rather than before. It returns the same application object either way, so nothing observable changes. I'll leave the raw List and ArrayList types alone, because adding generics is a separate cleanup and would widen the change beyond renaming.

The edge cases belong to the existing logic, and I'm keeping them as they are. The answers list is built before the hashtag loop and shares the same Answer objects, so the converted values still reach the data manager. The emptiness check still decides between submitting and showing the toast. Type 1 still maps to the space label and everything else to post, lowercased. The ordinal comparisons against BadRequestResponseState are unchanged too. No callers are affected, since every renamed variable is local to its method, so nothing else in the project needs updating.

Tests should pin down behaviour, not names. Submitting with no answers should show the must_answer_one_question toast and never call the data manager. Submitting with hashtag answers should pass the converted Answer objects. Loading details that include a ModerateUnknownQuestion should drop it and end with the submit row. A USER_ALREADY_MODERATED error should produce the formatted message with a lowercased "space" or "post" label depending on objectType.